The horizontal text slider component's parameter names are inconsistent across the app. Call sites pass the same slider state under different names, and callbacks use different names for the same events. This file's whiten/fix screens pass their size and opacity state as `param`. The call sites need to agree with the component's settled naming so that everything compiles and reads the same way on every screen.

In this file, the whiten-fix eraser, manual and landscape layouts call HorizontalTextSlider with `param =` for activeSizeParams, opacityParams and sizeParams, alongside a string label. Other call sites do the same thing under different names. Liquify uses `controller =`, and other places use `sliderState =`. Callbacks also vary between onDragStart/onDragEnd, onValueChanged and onValueChange. The slider's signature is being settled on `sliderState` for the state argument, `onValueChange` for value updates, and onStart/onEnd for drag bounds. So every caller has to match, or the build breaks.

Here only the state argument needs renaming, in all six slider calls. None of these calls pass callbacks, so there is nothing else to adjust in this file. I am renaming call sites instead of adding an alias overload, because an overload would leave the inconsistency in place. The state objects and labels stay exactly as they are, so behaviour should not change. The main check is that the project compiles and that these sliders still drive size and opacity the same way. Other screens need the matching renames too.